The factory for VideoRepositoryImpl has a provider field that is never assigned and no way to construct the factory with a SharedPreferenceHelper provider. It needs to be creatable with that provider, so the graph can build VideoRepositoryImpl without a null dependency.

Right now VideoRepositoryImpl_Factory declares a non-final sharedPreferenceHelperProvider field, but there is no constructor or static creator that sets it. The field stays null, so get() (whose body I'll leave as it is) will probably fail when it reaches for the provider. Whatever builds the graph also has no standard way to hand the provider in. Other Dagger factories follow a fixed shape, and this one has drifted from it.

I'll make the field final and add a public constructor that takes a Provider<SharedPreferenceHelper> and stores it. I'll also add a static create(...) that calls that constructor, because the component code probably calls create rather than new. A setter or field injection would leave the factory mutable and out of line with how the others are wired, so I won't use either. The callers in the component still need a look to confirm they call create with a matching argument. A test should check that get() returns an instance built with the helper from the provider that was passed in.